The apps screen freezes the UI while it loads its list. The grid's contents come from a SOAP call that runs on the main thread, and StrictMode is switched off so that Android doesn't object. On a slow network the screen hangs until the call returns. The PDF download screen blocks the same way. The apps tab should open at once and fill its grid when the answer arrives, with the main-thread network policy left in force.

In onCreateView, AppFragment builds a MyAdapter right away and hands it to the GridView. The adapter's constructor is probably where the SOAP request happens, which is why the code relaxes StrictMode with permitAll() on SDK above 9. I'm dropping that workaround and moving the adapter's construction into the background. An AsyncTask fits here: doInBackground creates the MyAdapter from the application context, and onPostExecute sets it on the grid on the main thread. AsyncTask is the easiest way to get that hand-back, and the download in ActivityResult is being converted the same way, so both screens follow one pattern. The item click listener can stay attached immediately because it only matters once items exist. basicinfo is cached and reused across onCreateView calls, so I'm nulling it in onDestroy. That way a recreated fragment inflates fresh views and doesn't keep a grid whose task is tied to an old instance. BasicInfoFragment gets the same treatment.

One edge case is that onPostExecute still runs if the fragment goes away before the call returns. I should check that setting an adapter on a detached grid does no harm. The test should hold the background work in a queue, confirm the grid has no children after the apps menu opens, then run the queued work, idle the main looper, and see the items appear. The shared idle helper also has to wait for the serial executor to drain, so that existing tests still see results.